The PIN setup screen no longer builds against the rest of the app. It refers to packages and members that don't match the real ones: the Kotlin Unit and function types, the Material alert dialog builder, and the PIN view model's input setters, LiveData getters and companion factory. The error alert is also called in a form that doesn't fit the base fragment. The sibling PIN and PIN-change screens are being aligned at the same time. I want this screen to compile and behave exactly as before: the same focus handling between the two fields, the same mismatch and error reporting, and the same biometric prompt.

Today PinSetupFragment imports Unit from core, Function1 from functions, and AlertDialogBuilder from a bare dialog package. None of these match what the neighbouring screens use. PinFragment and PinSetupNoOp are moving to kotlin.Unit and kotlin.jvm.functions, and this fragment's watchers are Kotlin-style lambdas returning Unit. So the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Material's MaterialAlertDialogBuilder. The biometric prompt keeps its title, message, "Да" button and the decline label from StringIds.decline.

The view model calls are the bigger issue. The first field's watcher calls pinViewModel.onPinChanged and the confirmation watcher calls onRetryChanged. The observers read getPinMismatch and getErrorMessage, and onCreate builds the factory through PinViewModel.companion.getFactoryProvider(). As far as I can tell, PinViewModel now offers setFirstPin and setSecondPin, LiveData getters ending in Live, and a Companion whose getFactory() returns something I invoke to get the ViewModelProvider.Factory. PinChangeFragment is switching to Companion.getFactory().invoke() too, so both screens build the model the same way. I still want to open PinViewModel and confirm each name and type, especially that getPinMismatchLive emits Boolean and getErrorMessageLive emits String, since the observers cast to those types.

I could add old-name aliases on the view model instead, but that spreads two vocabularies across every PIN screen. Renaming at the call sites keeps one API. The behaviour around the calls stays the same. Every edit, partial input included, reaches the model before focus moves. A length of exactly 5 in the first field sends focus to pinRetryInput, and an empty confirmation sends it back to pinInput. The calls keep their position ahead of the requestFocus calls, so the model sees the final digit before focus moves.

The error dialog currently goes through a static BaseFragment.showAlert with trailing nulls and a mask of 12 to fill in the defaults. I'll call this$0.showAlert(title, message) with two arguments instead, as PinChangeFragment does with showDialog. That depends on BaseFragment exposing a two-argument overload, probably through Kotlin default parameters generated as overloads. I need to check that before relying on it. The null handling stays: a null message still becomes an empty string under the "error" title.

Other things to check: no other PinSetupFragment references still use the old function-type packages or the old dialog builder, and the separate no-op callback passed to createPrompt now implements Function0. If BiometricHelper's callback parameters expect kotlin function types, those now match. Once these are in place, the fragment should build without touching the layout or the string resources.

For tests, the key point is that the build compiles. Beyond that, a fragment test should confirm that typing five digits calls setFirstPin with the full value and moves focus to the confirmation field. It should confirm that clearing the confirmation calls setSecondPin with an empty string and moves focus back. A true value on the mismatch LiveData should show the retry error, and a null error message should open an alert with the error title and an empty body. Finally, the biometric dialog should still route its positive and negative buttons to the enable and decline handlers.